In the IM conversation screen, only the first five conversations are checked when deciding which customer-support accounts still lack a conversation. A user with more conversations gets a duplicate local system message for support chats that already exist further down the list. The check should cover every conversation. Separately, the copied WeChat service fallback account name is wrong.

Right now the screen requests one page of five conversations from V2TIMManager's conversation manager. It removes each support ID it finds from needSend, then inserts a local system message for every ID still left. When a support conversation sits past the fifth entry, it stays in needSend and gets another local message every time the screen runs this check. So the fault is the single-page fetch. I want to keep paging inside onSuccess. If the result is not finished and needSend still has entries, I request the next page with getNextSeq() and the same callback instance (this), then return early. That way the accumulating needSend list is shared across pages without a separate loop or recursion helper. Stopping once needSend is empty avoids needless fetches.

Edge cases: an empty list, or a list that finishes before all IDs are found, falls through to the insert path as before. An error on a later page probably just ends in onError without inserting, which needs a look. I also update the comment and fix the wechat_service default to "example_wx_service". A test should use a mock with a support conversation on page two and assert that no message is inserted for it.